The app keeps its own Wi-Fi SSID helper, and it is drifting from the shared library's version. Screens that compare the phone's current SSID with the saved AP-mode SSID should all read the SSID from that one shared source. That way the customer file screen and the device connection screens agree on whether the phone is on the device's hotspot. The customer list's import-contacts button also needs to follow the contact importer's current entry point.

Right now CustomerFileFragment's isConnectedAPSsid reads the current SSID through the app-local WifiUtil.getCurrentSsid(). It then compares that with the "ap_mode_ssid" value in PreferenceStore using TextUtils.equals. TestPreparationActivity saves that preference from the same call, and EquipmentPhotoActivity uses it too. If only some callers move to the library's WifiUtils.getSsid(), the saved value and the compared value could come from different implementations. Any difference in formatting, such as quoting or an unknown-SSID placeholder, would then make the equality check fail even though the phone is on the hotspot. So I am switching every caller together rather than wrapping one helper in the other, and then the app-local helper probably can go.

I still need to look at how getSsid handles a null or unknown SSID. TextUtils.equals treats two nulls as equal, so a missing SSID plus a missing preference would read as connected. A test should save an SSID and confirm that isConnectedAPSsid matches it, and that it does not match after the SSID changes. Separately, the importContacts click will call ImportContactUtil's prepareImport, which I need to confirm still leads to the same import flow.